In GtpValueReader, the local variables have names that say nothing about what they hold. The parsed integer in the sign-magnitude hex helper is called `ok`, and the process in `read()` is called `pp`. Both should be renamed so a reader can follow the code without decoding them. Behaviour must not change in any way.

parseHexSigned parses a two-digit hex string into an int named `ok`. It takes the low seven bits as the magnitude and negates them when bit 7 (0x80) is set. `ok` reads like a success flag, but it is really the unprocessed parsed byte, so `raw` fits it better. In read(), `pp` holds the Process that runs `cat /proc/gtp_3d_value`. That Process supplies the input stream, and in the finally block its error stream is closed and it is destroyed. I'll call it `process`, which is clearer than `pp` and needs nothing extra like `proc`.

This is a pure rename of locals inside two methods, so no signatures change and no callers are affected. The null check on the process in finally stays exactly as it is. I should check that `raw` and `process` don't clash with other names in these scopes. Existing tests, if any, should pass unchanged. A useful check is that parseHexSigned still maps "85" to -5 and "05" to 5.